Several Robolectric activity tests query the backend through the same multi-line routine: read the stored token from preferences, build a form body with it, POST, and then unwrap the "data" object. The copies make the tests noisy, and each one is another place to update if the token handling changes. Server lookups from tests should take one short line.

Today rmbBalance() in RechargeActivityTest reads the token from PreferenceHelper through App.getInstance(). It builds a FormBody with that token, POSTs to /user/getUserInfo through TestSupport.call, and then reaches into data.user.rmb_balance. BindActivityTest, LoginActivityTest, CertificationActTest, InviteActTest, SetNameActivityTest and ProductDetailActTest each repeat the same token fetch, form build and "data" unwrap. ProductDetailActTest also adds extra fields for /order/createOrder and /order/payOrder. The cleaner fix is one helper in TestSupport, post(path, key/value pairs...). It attaches the logged-in token itself and returns the "data" object, so the callers only pick out what they need. I prefer this to a per-class helper because the same pattern appears across all of these classes.

Once each test uses post, its imports of App, PreferenceHelper, JsonObject and FormBody may become unused. Those that are still used elsewhere, like App in BindActivityTest, stay. The helper has to pair its varargs correctly, since ProductDetailActTest passes many fields. It should also keep whatever failure behaviour TestSupport.call has when data is missing. The existing assertions on phone, nickname, real_name, recommend_id and rmb_balance are the check that the helper sends the right token and unwraps the same object.